When login fails on the login screen, the loading dialog stays up. The no-argument failure only sets the wrong-password error, the result-carrying failure and an IM login error do nothing visible, and the IM error is only logged. Every failure path should close the dialog and tell the user why. The password saved to the "user" preferences should also be stored as a SHA-256 hash rather than as typed.

In LoginActivity, after a successful login call, the user id, name and raw password are written to the "user" SharedPreferences. These writes happen inside TUILogin's success callback, and its onError only calls Log.e. The no-argument onFailed sets mUserPassword's error, and onFailed(LoginResult) is empty. None of the three calls dismissLoadingDialog, so on any failure the spinner hangs and the user gets little or no feedback. I'll dismiss the dialog in all three. For the IM error I'll show a toast prefixed "登录失败：" with the SDK's message. For the result-carrying failure I'll toast result.getMsg(), since the backend's message is more useful than a generic string. The wrong-password branch keeps its field error.

For the password, I'll store EncryptUtils.encryptSHA256ToString of the input; the library already provides ToastUtils, so no new dependency. SignUpNextActivity writes the same key after auto-login, so it must hash the same way and gets the same dismiss-and-toast treatment. Anything that reads "password" back and expects plaintext still needs checking. Tests should assert the stored value equals the hash, and that the dialog is no longer showing after a wrong-password attempt.